ActivityUtil.dip2px currently returns an int, rounded through DensityUtil. That loses the fractional part of the pixel value. Callers that need exact sizes, such as text sizes, stroke widths or offsets that get scaled again, end up with values that are off by up to half a pixel. dip2px should return the unrounded float product of the dp value and the context's screen density, so each caller decides whether and how to round. The screen width, screen height and status-bar height helpers should keep working as they do now.

Today dip2px in ActivityUtil just delegates to DensityUtil.dip2px and returns a rounded int. So a call like dip2px(ctx, 1) on a density-1.5 screen gives 2 rather than 1.5. The caller cannot get the precise value back. I want the helper to compute dpValue times getDisplayMetrics().density from the given context itself and return a float. The call then no longer goes through DensityUtil, and rounding stays with whoever needs an integer.

Changing the return type from int to float is source-incompatible for any caller that assigns the result to an int or passes it where an int is expected, such as setPadding or LayoutParams fields. Those call sites need a look and an explicit cast or Math.round. I should choose per site, because casting truncates and the old behaviour rounded, and silent truncation would shift layouts by a pixel. Callers that already took the value into a float context keep compiling and simply gain precision.

While I'm in the file I'll group the display helpers together at the end of the class, after the push-related code. getScreenWidth and getScreenHeight still read widthPixels and heightPixels. getStatusBarHeight still looks up the android "status_bar_height" dimen and returns 0 when the identifier lookup gives 0 or less; only the local variable name changes. A test should pin down the float result: at density 2.0, dp 1.5 yields 3.0f, and at density 1.5, dp 1 yields 1.5f, not 2. It should also confirm that getStatusBarHeight returns 0 when the resource cannot be found.